The sync-all progress percentage is off by one impact. It reaches 100% before the last impact has synced, and when only one impact is pending it stays at 0%. The percentage should track the impacts actually synced and hit 100% only when the final impact is done.

In `syncProgress`, the numerator counts impacts synced so far as `syncedImpactId - initialNumSyncedImpacts + 1`, which is inclusive of the current id. The denominator `impactSpan`, however, is `numAvailableImpacts - initialNumSyncedImpacts - 1`, one less than the number of impacts to sync. With 10 pending impacts starting at 0, the span is 9, so id 8 already computes 9/9 = 100%. The last id computes over 100 and is only held back by `coerceIn(0..100)`. When exactly one impact is pending, the span becomes 0 and the `impactSpan == 0` guard reports 0% throughout.

The fix is to make the span the real count of pending impacts by dropping the `- 1`, so the inclusive numerator and the denominator agree. I could shift the numerator instead, but then the first synced impact would show 0%, which is worse. The zero guard still matters for the case where nothing is pending. A test should check that the last pending id gives 100, the one before it gives less, and a single pending impact gives 100.